The public method on SortrFragment that selects a category by id and switches the pager to it is called `setVisiable(String text)`. The name is misspelled and says nothing about what the method does, and the parameter name is just as vague. This misleads callers such as MainActivity. It should be renamed so the name matches what it does.

Right now `setVisiable(String text)` does one of two things. If `mConditionAdapter` is still null, it stores the value in `mPendingId` and returns; the adapter setup code replays that id once the adapter exists. Otherwise it loops over `mList`, marks the entry whose `getId()` matches as checked, moves `mVpPager` to that index, and unchecks the rest. The Javadoc already describes it as selecting a category by id. Only the name is wrong: "visible" is misspelled and doesn't describe the behavior, and `text` is really an id.

I'll rename the method to `selectCategory(String id)` and the parameter to `id`, and leave the logic alone, including the deferred replay through `mPendingId`. Every call site has to move with it: the internal replay after `recyclerview.setAdapter`, and MainActivity's type-2 event handler, which calls it through a cast on `mFragments[1]`. I still need to search the project for any other callers. Since behavior doesn't change, the existing expectations should hold, mainly that selecting before the adapter exists still takes effect once it's created.